The milestone code can leak file and network handles when something goes wrong. If the audio player rejects a milestone clip, the asset file descriptor stays open. When the stats request gets a non-200 reply, the connection is left as it is. If reading the reply fails partway, the reader is never closed. Over a long-running session these leaks add up. I want these handles released on every path, including errors, while playback and the stats parsing behave exactly as they do now.

For a milestone clip, the code opens an AssetFileDescriptor for "audio/ms/<clip>.mp3", hands it to MediaPlayer.setDataSource, and closes it on the next statement. If setDataSource throws, the close never runs and the descriptor leaks. The stats fetch has the same problem in two places. A response code other than 200 returns without calling disconnect. The BufferedReader is closed by a plain r.close() after the read loop, so an IOException from readLine skips the close.

I'll use try-with-resources rather than try/finally blocks, since the same clean-up is being applied to the other services in this pass. Because afd is effectively final, I can write try (afd) around the setDataSource call. That form needs Java 9 source level, so I still need to confirm the build's language level accepts it. The reader is declared directly in the resource header, and the loop moves inside the block. The loop condition stays as it is: appending stops once the builder holds at least 20000 characters, and the last line read can push it past that. For the non-200 case, I'll call disconnect() before returning. That early return must still skip writing the marker and ms_last, as the existing comment says. Any thrown exception still leaves through the surrounding handler, as it does now.

The listeners, the audio attributes and the JSON summing over "cats" stay untouched. A test should check that a non-200 reply leaves ms_last and the marker unset, and that a body longer than 20000 characters is truncated exactly as before. If it can be faked, a failing setDataSource should leave the descriptor closed.